The deprecated binding `inflate` overloads that take an explicit component call a `ViewDataBinding` inflate helper that is probably no longer available under that name in the data binding runtime the project uses. Those classes need to build again without changing what the overloads return or how they attach views.

In `HolderAgstDetailAboutBinding`, both deprecated overloads delegate to a five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. The call is unqualified and cast to the binding type. The class's own `inflate` overloads take four and two arguments, so this call can only resolve to the static helper inherited from `ViewDataBinding`. Several sibling bindings spell it `ViewDataBinding.inflate(...)` with no cast. I infer that this helper now lives as `ViewDataBinding.inflateInternal`, so every such call site has to move to it. That covers this file, `FrHgHouseBinding`, `FrRegionBinding`, `FrActiveBinding`, `DialogPreplayBinding` and the rest.

I call the helper qualified rather than unqualified, so overload resolution cannot pick up the class's own `inflate` methods. I keep the existing casts where they are today and leave the arguments untouched. That keeps behaviour the same: a null parent returns a detached root, and `attachToRoot` still decides whether the root is added. A test should check that both deprecated overloads return a binding of the right type for `R.layout.holder_agst_detail_about`. It should also check that the root is attached only when `attachToRoot` is true and a non-null root is given.